The crafting-completion procedures are full of redundant `(int)` casts in front of stack counts, such as `setCount((int) getAmountInGUISlot(entity, 10))` and even `setCount((int) 1)`. The amount helper already deals in whole item counts, so the casts do nothing. They add noise to code that is already hard to read, and they hint at a type mismatch that does not exist. Please remove these casts from this procedure and the sibling procedures that copy GUI slot stacks. Which items are given or kept, and in what amounts, must stay exactly the same.

This procedure does two kinds of stack copying. In the first block, for each of slots 10 through 17, it takes the item in that GUI slot, copies it, and sets the copy's count to `getAmountInGUISlot(entity, n)`. It then hands the copy to the player through `ItemHandlerHelper.giveItemToPlayer`. In the second block, for slots 3 through 7, it copies the stack, sets the count the same way, and puts it into the slot ten higher. The existing comment explains this: 3 goes to 13 and 7 goes to 17. Every one of these count calls is wrapped in an `(int)` cast.

These casts exist because the count helper was probably once treated as returning a floating or generic numeric value. `ItemStack.setCount` takes an int, and an item count in a slot is an int in any case. So the casts either do nothing or hide a needless widening somewhere. The literal `(int) 1` in the sibling procedures is plainly a no-op. Removing the casts makes each line say what it means, and the compiler can flag any future helper that returns something other than an int.

Before I drop the casts, I need to confirm that `getAmountInGUISlot` really returns `int` wherever it is declared for these procedures. If any copy of it returns `double` or `long`, the bare call will no longer compile. That is the check I want, but it means the helper's signature must be an int return first, with its body reading the slot's count directly. I also considered keeping the casts and only tidying the literals. That would leave the misleading suggestion that the amount can be fractional, so I prefer a consistent int path from slot to `setCount`.

The same edit has to go into every procedure that uses this copy-and-set-count pattern. That includes the one handling slots 3 and 4 into 13 and 14, the one with per-slot comments mapping 3–7 onto 13–17, the one using an anonymous copier with `setstack_slotitem_setstack_copy`, and the one that copies into `_slotid`. Parenthesised variants like `(int) (getAmountInGUISlot(entity, 3))` should lose both the cast and the extra parentheses. Other procedures probably repeat the pattern too, so I will search for the cast across the project rather than rely on the ones I already know about.

Behaviour should not change at all. An empty slot still copies `ItemStack.EMPTY` and gets whatever count the helper reports for it, presumably zero, exactly as before. A full stack still reports its real count. The `broadcastChanges` calls, the rule that slots 3–7 are copied before 0–7 are cleared, and the choice of player versus slot stay where they are. The only risk is a helper whose non-int return was being truncated by the cast. If I find one, I fix its signature instead of adding the cast back.

For testing, the main check is that the project compiles with every cast gone, which proves the helper types line up. Beyond that, a behavioural check should confirm three things. Finishing a craft with a partial stack in one of slots 10–17 gives the player exactly that many items. A kept stack in slot 3 ends up in slot 13 with the same count, and the same holds for 5 into 15. A single crafted product still lands in slot 9 with a count of 1 when slot 9 is empty.